The video-picking and video-list code is hard to read because its names mislead. In the third main tab, the value read from the picked video's file name is called `myHttpPath`, though it has nothing to do with HTTP. Other names carry stray `_one` suffixes, and the adapter's "more" button setter is named `setmOnWZClickListener`, which says nothing about what it does. These names should describe what they hold or do, here and in the screens that use them. Nothing visible to users should change: the same screens should open with the same data.

In this fragment, `start(String type, int maxSelectNum_one)` asks for storage permission. Once it is granted, it calls the overload `start(int maxSelectNum_one, listener)`, which opens the video gallery with `setMaxSelectNum`. The result callback resolves the first picked item into `path_one` through `VTBStringUtils.getPictureSelectorPath`, then switches on `type` to open `FormatActivity`, `VideoSpeedActivity`, `FilterActivity`, `UpendActivity` or `VideoCroppingActivity`. The `_one` suffixes suggest a second value that does not exist. The worst name is `myHttpPath` in the "Format" branch: it holds `result.get(0).getFileName()`, the picked video's file name, yet its name suggests a URL or a path. A reader could easily mix it up with `path_one`, which is passed right after it.

I am making a rename only. `maxSelectNum_one` becomes `maxSelectNum` in both overloads, `path_one` becomes `path`, and `myHttpPath` becomes `videoName`. I keep the argument order for `FormatActivity.startActivity`: name first, then path, then `type`. Reordering now would quietly swap the two strings. I still need to check that `FormatActivity`'s own parameter names match that order. I am leaving the `type` switch strings, the picker settings and the permission prompt text unchanged, so every case opens the same activity with the same values.

The adapter setter is the one rename that reaches past this file. The listener interface is already `VideoAdapter.OnMoreClickListener` and its method is `onMoreClick`, so the field and setter should follow it as `mOnMoreClickListener` and `setOnMoreClickListener`. The null check in the "more" click handler has to stay. Until the setter is called, a tap should still do nothing. Its comment also needs to name the new setter. Every caller has to move together. This fragment and `HisVideoListActivity` both call it, and I should search the project for any other use of the old name, because a missed caller will not compile.

While I am in these files, I am also fixing the same kind of misleading names nearby. In `HisVideoListActivity`, `sendSelectorDialog` becomes `allSelectorDialog`. In its item click handler, the parameter `type` becomes `position`, and `souceInfo` and `speedName` become `video` and `videoName`. Parameters named `string`, `mVideoPath` and `str` in the activity launchers and `CropHandleListener` get names that say what they carry. In `UpendActivity`, `str` becomes `cmds`, and in `MovieListPresenterImpl`, `strBody` becomes `result`. The intent extra keys, "videoPath", "key", "path" and "name", must not change, because the receiving screens read them back under those exact keys. Renaming `onListData3` on the movie list view also means updating every implementation of that view, which I still need to go through.

No logic changes, so the main check is that the project compiles with every caller updated. A focused test should confirm that each `type` value still opens its matching activity with the resolved path and the "key" extra. For "Format", it should confirm the file name arrives as the first argument and the path as the second. A test on `VideoAdapter` should show that a "more" tap reaches the listener once it is set and does nothing before that.